In the sign list screen, the presenter is handed to the swipe-refresh list through an explicit cast to a bare presenter interface. This cast is redundant noise and drops type information. The screen should pass its presenter directly while keeping the same refresh and paging behaviour.

In SignListActivity, once the SignAdapter is built, the code calls swipeRefreshLayout.setPresenter((BindPresenter) mPresenter). That cast to BindPresenter is the only reason the file imports BindPresenter. mPresenter is typed as SignListpresenter through BaseActivity<SignListpresenter>. So if SignListpresenter already implements or extends BindPresenter, the cast is just an unchecked-looking upcast that adds clutter. If it does not, the cast hides a possible ClassCastException until runtime. I still need to confirm that setPresenter's parameter type accepts SignListpresenter directly. That is probably BindPresenter or a supertype of it.

The fix is to pass mPresenter without the cast and drop the now-unused import. Changing setPresenter's signature is not needed here. The decoration setup and the getContractList(phone, "11", 1) call stay exactly as they are. The compiler is the real check. If it accepts the uncast call, the type relationship holds. A test only needs to confirm that pull-to-refresh and load-more on this screen still reach the presenter.